On the add-resource screen, the category dropdown preselects the first category. A user who never touches it can save a resource under a category they never picked. The dropdown should open on an empty "nothing chosen" row so that the category is always picked on purpose. The search screen's dropdowns should get the same empty first row.

Today the category spinner on `AddResourcesActivity` is filled only with the fetched categories. Its first real category is therefore what is chosen by default. The tests reflect that. The helper that opens the screen waits until the adapter count equals the number of categories. The date test waits for 4 entries and selects position 3.

Once an empty leading row sits in the adapter while nothing is chosen, every count grows by one and every index shifts by one. The helper must wait for categories + 1. The date test must wait for 5 and select 4 to reach the same category as before.

I am not filtering the empty row out of the adapter and tracking "unselected" separately. Keeping it as position 0 is simpler and matches how Android spinners report a selection. The advanced search's service, language and population dropdowns get the same row. Their tests now select 2, and position 0 must act as "no filter".

The tests should confirm that the empty row counts in the adapter and that real choices start at index 1. Code that reads the selected category probably has to treat position 0 as missing. Whether saving is blocked when the category is left empty still needs a look.